The Robolectric test helpers repeat the same class-lookup-and-setup code for launching an activity from an intent. AppFlow.start, AppFlow.started, the clip test's player launch and Screens each build activities their own way. Tests should launch activities through one shared path.

Screens currently resolves the activity class from `info.name` and calls `Robolectric.buildActivity(cls, intent).setup().get()`. AppFlow.start and AppFlow.started each copy a version of this that reads `intent.getComponent().getClassName()` and turns ClassNotFoundException into AssertionError. The clip test hard-codes DigiviveFreeFullscreenActivity. Tests that need the controller, for example to drive lifecycle, can't use the Screens path because it returns only the activity. So I'll put one static helper in Screens that takes an intent and returns the set-up ActivityController. The existing Screens method will call it and take `.get()`, and AppFlow.start and started will delegate to it.

The helper reads the class from the intent's component, so Screens' own intent must name its component. It probably does, since that intent is built from the resolved info, but I should check. Because started now returns a wildcard controller, playClip should assert that the result is the fullscreen activity type. The leftover duplicates can go too. The clip test's null-safe source helper can fold into playedUrl, which returns "" until the player has a data source. The repeated wait for the four-channel gallery can become one AppFlow helper. The existing tests should still pass unchanged in behaviour.